The view interfaces in the font list and custom skin contracts are both named View2. The name tells nothing about what the view shows, and it is easy to confuse between the two features. Give each view interface a name that says which screen it serves, and clean up vague parameter names in the presenters. Behaviour stays exactly the same.

FontListContract and MySkinContract each declare an inner interface called View2. FontListPresenter takes a FontListContract.View2, and FontFragment and FontSettingActivity implement it. MyCustomSkinPresenter and MyCustomSkinActivity use MySkinContract.View2 in the same way. I am renaming these to FontListView and MySkinView so that every reference names the screen. It is a pure rename, so every implementer and constructor parameter has to follow, on both the Kotlin and the Java side. The compiler will catch any I miss, but other implementers still need a look.

While I am in these files, emitFontList names its emitter "it", which reads like a lambda's implicit parameter. I am calling it "emitter" and passing buildFontList() straight to onNext. The try/catch still sends any exception to onError without emitting first, so no partial list gets through. In the skin observer, "integer" becomes "skins" and "e1" becomes "e". No behaviour changes, so a build is the real check.